The registration response handler, like the other network handlers in this package, subclasses an HTTP handler base class with an unclear one-letter name and overrides methods named a, f, g and h. Nobody can tell from the code which callback is success, failure, start, finish or cancel. I want these handlers written against the HTTP library's readable response-handler API, with the same behaviour: loading shown and dismissed, network-error toast, and registration results handled as today.

Right now RegisterResponseHandler extends g and overrides two a methods. The three-argument one parses the body and the one taking a Throwable shows R.string.toast_net_error. The f override calls super then showLoading on the activity, and g and h call super then dismissLoading. The behaviour is fine. The problem is that the names hide what each callback is, so I have to know the argument order to tell success from failure. I'll move the class onto AsyncHttpResponseHandler and override onSuccess, onFailure, onStart, onFinish and onCancel, keeping each body and the super-first order. Wrapping the library in a helper of our own would only add another layer of naming to learn.

The success path also relies on helpers that are being reshaped elsewhere. ApiRequests.bytesToJson should hand back an org.json.JSONObject instead of a String, UserResponse should be built through create, and the base object should come from getResponseTrans instead of getBaseResponse. Those need checking alongside, as do the sibling handlers CardListHandler, BindCardHandler, UpdateCheckHandler and BankListHandler, which get the same renaming. BankListHandler still calls BankListResponse.fromJson with the JSONObject, so that overload probably needs confirming. The null handling stays as it is: a null response or a null base is dropped silently.

A test should check four things. A successful registration reply reaches the user-handling branch. A failure shows the net-error toast. onStart shows loading. onFinish and onCancel both dismiss it, which matters most, because a wrong override name would compile silently without the @Override check.